When WebActivity opens a page with "isPost" set, it turns the url's query into the POST body using the device's default charset. On a device whose default is not UTF-8, non-ASCII values such as Chinese text reach the server garbled. The body should always be UTF-8 bytes.

Right now, when the "isPost" extra is true, WebActivity cuts the url at the first '?'. It posts to the part before it, and the query text after it goes through getBytes() with no argument. That call uses the platform default charset. Android usually defaults to UTF-8, but that is not guaranteed, so any query with non-ASCII text can be encoded differently from what the server expects. The cure is to pass an explicit charset. I use Charset.forName("UTF-8") instead of StandardCharsets.UTF_8, probably because StandardCharsets needs API 19 and the app's minimum SDK still needs a look.

The empty-body case, when there is no '?', stays new byte[0]. The loadUrl path for non-post pages is untouched. Percent-escaped queries are plain ASCII, so their bytes come out the same either way. A test should post a query containing non-ASCII characters and check that the body bytes are its UTF-8 encoding.